The set-spawn command handler copies the plugin field into a throwaway local variable before writing the spawn coordinates to the config. The alias adds nothing and makes readers wonder why it exists. The handler should use the plugin field directly, with the command's behaviour unchanged.

In SetSpawn, once the three arguments are parsed into x, y and z (with 0.5 added to x and z), the code assigns the `plugin` field to a local `Core pluginc`. It then calls getConfig().set for SpawnX, SpawnY and SpawnZ, and saveConfig(), through that local. The alias has no purpose. It holds the same reference and is never reassigned, so it only adds noise.

I'll delete the local and call `plugin` directly for the three config sets and the save. Keeping the alias, or renaming it to something clearer, would still leave a pointless variable. Behaviour stays the same: the same keys get the same values, followed by one save and the same confirmation message built with Chat.Format. The only thing a test needs to confirm is that running the command with numeric arguments still stores SpawnX, SpawnY and SpawnZ (x and z offset by 0.5) and saves the config.